The class in the rating package that holds `shownCount` is called `ReviewPrompt`, but it has nothing to do with review prompts. It counts how often the "detail" interstitial ad has been shown in this process. In ArticleFragment the rating-dialog logic sits right next to the ad fallback, so the name is misleading there. Rename it so it says what it tracks, and keep behaviour exactly the same.

Today `ReviewPrompt.shownCount` is a process-wide static int. The interstitial adapter base increments it when `showAd` runs with index 3, which it also logs as DETAIL. In ArticleFragment, `showReviewPromptIfNeeded` first decides whether to show the review dialog. When it should not, the else branch fires `AdfurikunInterstitialAdapter.INSTANCE.showAd(3, …)`, but only while `shownCount < 1` and the placement equals "detail". DetailFragment applies the same gate. The javadoc and the inline comment in ArticleFragment name "ReviewPrompt" as the fallback, which reads as if a second review mechanism exists. That fallback is really an ad. I'll rename the class to `DetailInterstitial` rather than just adding a doc comment, because the class already documents itself correctly and only its name misleads.

This is a pure rename. The class moves within the `rating` package and keeps its single static field. Every reference has to follow: the imports and the guard in ArticleFragment, and the comments there that mention it; DetailFragment's `alreadyShown` check; the increment in InterstitialAdapterBase; and the test Helpers reset that zeroes the counter between tests. The rest of the project should still be searched for leftover `ReviewPrompt` references. No conditions change: the `< 1` and `>= 1` checks, index 3 and the "detail" placement all stay as they are. The existing tests should keep passing unchanged once they reference the new name. The important one is the test that the detail interstitial is shown at most once per process and is reset between tests.